Every detail screen implements the same audio-play and text-to-speech callbacks, but each one names the parameters differently: resId, playAll, isSpell, isSample, isRight, upload. In this word-detail screen, resId is really an audio URL, and playAll actually gates speech. That makes the logic hard to follow. The screens should use one consistent, accurate naming so readers can tell what each flag means.

In this screen, onAudioPlay takes a String called resId, but the value is handed straight to TypeCommand.PlayAudioCmd.getIntent and logged as "url:", so it is a URL. Its boolean playAll is never read in that method. In onTTSText, the same playAll flag decides whether mTts.speak runs at all, together with the bar not being visible and a VIP check. The other detail activities implement the same callbacks with their own names for the flag, which probably means nobody agreed on what it carries. Treating it as whether the text is English matches how it gates speech here. I'll rename the parameters to url and isEnglish.

This is a pure rename. The null check, the early return while bar is visible, the VIP checks, showVipDialog and the log text all stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. I'll apply the same rename in the sibling activities and fix comments that refer to the old names, such as the isRight and upload notes.